VideoRenderer is full of statements that do nothing: a static block and a PixelData constructor line that each read AppConfig.LOG_LEVEL into a local that is never used, a glGetString call whose result is dropped, bare SystemClock.uptimeMillis() and r.size() calls, an Arrays.toString whose string is thrown away, and a few single-use temporaries. They make the render and capture paths harder to read and suggest dependencies that don't exist. Please clean the class up so only meaningful work remains, with rendering, capture and frame timing behaving exactly as they do now.

Reading through VideoRenderer, several statements compute a value and drop it. The class has a static initializer that assigns AppConfig.LOG_LEVEL to a local, and the PixelData constructor does the same before storing pixels, width and height. The capture path calls gl.glGetString(GL10.GL_RENDERER) just before glReadPixels and ignores the string. The loop over captureRequests starts with a bare r.size(). The frame scheduling and transition code calls SystemClock.uptimeMillis() three times without using the result. After glGenTextures, Arrays.toString(textureIds) builds a string nobody reads. None of these affect state that I can see, so they are noise.

The safest fix is to delete them outright rather than, for example, wiring them into logging. Turning the LOG_LEVEL reads or the Arrays.toString into real log calls would add behaviour the task does not ask for. Once these go, the Arrays import and the config.AppConfig import have no remaining users in this file, so they come out too. Other files may still use AppConfig; this class simply no longer references it, which I should confirm by searching the file after editing.

I want to be careful about side effects. Reading a static field of AppConfig can trigger that class's initialization, so removing the reads means AppConfig may load later or at a different point. If AppConfig's static initializer does something important, that matters; it probably just holds constants, but it still needs a look before I rely on that. glGetString on a valid context should not change GL state, and the call happens inside the same try block as glReadPixels, so removing it does not change which exceptions are caught there. SystemClock.uptimeMillis and List.size are pure reads. presentTime is still computed from pendingTime, not from a fresh clock read, so the timing of queued frames is unchanged, including the 300 ms offset when bufferCount is greater than 2.

There are also two small inlinings. In the downsampling path, s = w * h is only used to size the output array, so I allocate new int[w * h] directly; h and w are still derived by shifting the source dimensions by d.shift. In the quad draw, count is only passed to glDrawArrays, so I pass q.vertexCount directly. Both are behaviour-preserving. I leave the surrounding comments about shift and sampleSize in place since they still describe the code.

Nothing else in the class needs to change. renderer.startTime is still set from time, frameCounters still increments at pendingIndex, and the texture generation still follows the same order. I will keep the edits to pure removals and inlinings so review is easy.

For tests, the main thing to pin down is unchanged output. A capture at sampleSize 1 should still produce a full-size PixelData with shift 0, and sampleSize 2 on a 1920x1080 surface should yield a 960x540 array of the expected pixels. Frame scheduling should still give presentTime equal to pendingTime plus 300 when bufferCount exceeds 2, and plain pendingTime otherwise. It is also worth checking that the app still starts normally now that this class no longer touches AppConfig.